The build-unit tests start directly on the bag screen with an intent. Nothing checks the path a courier actually takes: launch the app, log in, open "Build unit" from the Work tab, scan a bag number, then scan waybills. A regression in the Work-tab entry, the scan routing from the first screen, or the hand-off to the waybill screen would go unnoticed. I want an end-to-end test of that flow on a handheld with a scan engine. It should confirm that the bag number and both scanned waybills appear on screen and that the count reads two.

The existing build-unit test, scanPackageThenWaybillsThenSlideBuildsTheBag, begins from a screen built by Robolectric. It skips login and the Work tab. The app-start harness, AppHost together with StartJobsTest.onFile and StartJobsTest.logIn, lets me drive the real launch. I set the model to "HHT7" with ShadowBuild, which gives me a handheld with a scan engine so BuildTestEnv.scan's broadcast reaches the screen. I route the two waybills to "755B"/"755" on the host's stub server before logging in, so the lookups succeed.

After tapping the main_act_build_unit_str entry, I scan BAG and wait up to 20000 ms for BuildAddWaybillActivity to be on top. Then I scan each waybill and wait until it shows. The screen may group long numbers in threes with spaces, so I compare screen texts after stripping spaces rather than matching them exactly. A small shows helper keeps that comparison in one place. Finally I assert that the bag number is visible and that the screen contains buildAddWaybill_slide_text_number formatted with "2". Each assertion carries host.describe() so a failure explains what was on screen. I stop before sliding to build, because the existing test already covers the build step.

The build-bag test is getting a similar Work-tab test that ends in a cloud-print label. Its test data needs the container print template, which PreBuildContainerTest currently builds inline. I am moving that template into BuildTestEnv.containerTemplate so both tests share it. For the same reason the build-bag batch JSON becomes a helper in its test class.